The Audio83058 playlist screen now keeps its cache service in `cacheService`, but its cache-service connection still uses the old field name and unclear static helpers. Make the connection work with the screen so that it binds, switches to its own cache file, and releases the service on disconnect.

Right now, `onServiceConnected` stores the bound service in `activity.audioCacheService` and sets `cacheServiceBound`. It switches to "Audio83058_cache.dat" and then calls `Audio83058.access$4600()`. `onServiceDisconnected` clears the flag and calls `access$7400(activity)` and `access$4600()`. Their purpose is unclear. The activity declares `cacheService` and `cacheServiceBound` as package-visible fields, so the connection can assign them directly. I will write to `cacheService` and drop the accessor calls rather than recreate helpers whose intent I cannot confirm. The separate cache file name stays.

On disconnect I will null `cacheService` as well as clearing the flag. Readers such as `CacheStateSyncTask` already check `cacheService != null`, so a dropped service is skipped instead of used. The comment in `onServiceDisconnected` says the reference is kept, which will no longer be true, so it needs a look. A test should check that connecting sets both fields and that disconnecting clears both.